Two things misbehave on this screen. The microphone button sometimes starts listening without first checking that speech recognition exists on the device, so users get no message when it is missing. Changing the app language also decides whether to warn or restart by looking at the queue, not at setups that are actually running. Voice input should always check availability first, and the language warning should appear only while a setup is running.

In the voice branch of CallbackAction, once RECORD_AUDIO is granted, the code calls Q3.l_2.n0 with a placeholder client-id string. That name is unclear to me. If the call returns false, it goes straight to vm.startListening() and skips SpeechRecognizer.isRecognitionAvailable. So on a device with no recognizer, the toast carrying the payload message may never show. I will drop that branch so every path checks availability first. I will also pass the App itself as the context instead of going through voice.app. That assumes App is a Context, which I still need to confirm.

In the language-change handler, hasActive casts app.queue.state.items to a StateFlow of a collection and asks whether it is empty. That ties the warning to queued work, not to what a relaunch would actually disturb. I will read app.presets.statesView.value instead and check whether any entry has state SetupState.RUNNING. That means entries that are queued or in any other state will no longer raise the flag; the activity will just be recreated.

I still need to check that statesView and SetupState exist with those names, and that the new imports resolve. Tests should cover three cases. With the recognizer unavailable, the voice action must show the toast and must not start listening. Changing the language with a running setup must set the MutableState flag to true. Changing it with no running setup must call recreate().